The title-bar switch class no longer builds against the current letter view model and theme. It still treats the letter as a plain field and reads the title-bar colour from an old theme path. It should compile again and behave as before.

SwitchLambda implements the composable function type directly and overrides invoke. Index 0 casts the captured value to LetterDetailViewModel and reads letterBean.type. Any other index casts it to NavHostController and colours the TitleBar from ThemeState.current.titleBar.background. Both reads now fail: letterBean is probably an observable holder, so the type sits behind .value, and the theme exposes headerBackground directly. Implementing a @Composable function type with an override is awkward with the Compose compiler, so I drop the supertype and make invoke a plain @Composable operator fun. Call sites can still write switch() without needing the class to be a function type. EmptyContentLambda gets the same treatment; BottomSheetContent drops its supertype too, but its invoke stays a plain fun that is not an operator.

Behaviour must stay the same. Type 3 still returns early and hides the button, a mismatched captured value still throws ClassCastException, and back still pops the stack. Any caller that passes SwitchLambda where a @Composable () -> Unit is expected needs a look, because it may now have to wrap it in a lambda. A test should pin that type 3 hides the action while other types show it, and that the header uses headerBackground.